In the picture list, if loading the next page fails and the user taps retry in the load-more footer, the page that failed is never fetched again. The next attempt asks for the page after it, so pictures go missing. A failed load-more should leave the page position as it was, so a retry requests the same page.

There are two request callbacks in PictureFragment, and both have an onError. Each one stops the refresh spinner, calls pictureAdapter.loadMoreFail() so the footer offers a retry, and then defers to super. Neither one touches currentPage. The page number is probably incremented before a load-more request is sent, so after a failure it already points one page too far. The retry then skips the page that failed. The fix is to decrement currentPage in onError, but only when isLoadMore is true. A plain refresh presumably resets the page and does not advance it, so rolling it back there would push it below the starting value.

The alternative would be to increment currentPage only on success. That would mean reworking the request code, and that code still needs a look. Undoing the change on error is local and keeps the success path as it is. Both callbacks need the same guard. A test should fail one load-more, trigger the retry, and check that the same page number is requested. It should also check that a failed refresh leaves currentPage unchanged.